The single-player lobby's dialogs (the "load saved game?" prompt, the match detail dialog and the re-login prompt) should handle their buttons and back-key cancel through small named handlers that each keep an explicit reference to the lobby controller. This brings the lobby in line with how dialog callbacks are being organised across the other controllers. Behaviour must not change: confirming a load closes the prompt and loads, confirming re-login closes the prompt and starts login, and every cancel just closes its dialog.

The lobby controller shows three dialogs, identified by DIALOG_ID_ASK_LOAD, DIALOG_ID_MATCH_DETAIL and DIALOG_ID_RELOGIN. Each one needs callbacks. Confirming the load prompt closes it and then calls load(). Confirming re-login closes its dialog and calls m_Parent.onLogin(). The other buttons, and a back-key cancel on the match detail dialog, only call askDestroyDialog with the right id. The same work is going on in MainController, AliPayController, JJLoginViewController and the single-game controller: callbacks become named classes that take their owner in the constructor. I want the lobby to follow that pattern so all the dialog wiring reads the same way.

I'll write static nested classes rather than top-level package-private ones. Some of the other controllers use top-level classes, but these handlers need askDestroyDialog, load(), m_Parent and the dialog id constants. Nesting them keeps all of that reachable without widening anything on the controller. Each class holds a final reference to the controller and nothing else. The button handlers implement CommonAlertDialogBtnClickListener, and the match detail handler implements DialogInterface.OnCancelListener, so I need both imports. Lambdas are not an option in this Android codebase.

Order matters in the two confirm paths. The dialog has to be destroyed before load() or onLogin() runs, because either call may change the view or open another dialog. Running them first could leave a stale dialog behind or destroy the wrong one. Each handler must also pass its own dialog id. A copy-paste slip, such as the re-login cancel destroying DIALOG_ID_ASK_LOAD, would compile cleanly and fail silently.

The code that builds these dialogs has to pass new instances constructed with this. I still need to check that every creation site is wired up and that no old inline callback remains beside the new one. Tests should check four things: ask-load confirm destroys that dialog and then loads; ask-load cancel only destroys it; re-login confirm destroys its dialog and calls onLogin on the parent, while its cancel does not; and cancelling match detail destroys DIALOG_ID_MATCH_DETAIL and nothing else.